Some parameter and local variable names in the notification code are unclear or misspelled. In MessageService they are `arg0` and `notify_on_donw`, and in the download progress thread they are `per` and `p`. Readers have to work out what each one holds. The names should say what the values mean, and behaviour should not change at all.

In MessageService, `onBind` takes an `Intent` named `arg0`, and `showNotification` takes a notification id named `notify_on_donw`. That name is unclear and looks like a typo. The id is used twice: as the request code for `PendingIntent.getActivity` and as the id passed to `notificationManager.notify`. I'll rename it to `notificationId` everywhere it appears, including the `@param` line in the javadoc, so the documentation matches. `arg0` becomes `intent`. This rename is purely local, so callers of `showNotification` don't need to change, because Java binds arguments by position.

The download progress thread has the same problem. `per` actually holds the total size in megabytes, not a percentage. `p` holds the computed percentage. I'll rename them `totalMb` and `percent` and leave the arithmetic and the string building untouched. The formatted text and progress bar updates stay the same. No new test is needed. The project compiling, and the existing notification text and ids staying the same, is enough to show nothing changed.